When a bitmap font whose glyphs sit on separate page images is parsed, the missing page image is still loaded through an old, inconsistent BoundsUpdater entry point. Fonts should load their page images through the same image-loading path the rest of the code uses for textures.

In BitmapFont2, the glyph parsing loop reads each glyph's width and height. When the page at the glyph's index is still null, it builds a ".png" filename from vectorFilename minus its last four characters and loads it with BoundsUpdater.loadPage(path, 1, SpriteFrames.nextId). It then raises maxPage if needed. BoundsUpdater is being reshaped so that loadImage(path, frameCount, flags) is its single image loader. It resolves the path, asks the device for a surface, and returns null when the file cannot be loaded. Other callers such as ResourceManager and CachedResource are moving to loadImage too, so the font should not keep its own variant.

The fix is a straight rename of the call with the same arguments: one frame and SpriteFrames.nextId as flags. A null result still leaves the page empty, and whether later glyph code copes with that needs a look. A test should parse a font that references an uncached page and check that the page is loaded once and that maxPage tracks the highest page index.